The tips screen has no tests. It needs coverage for two things: the list loaded from the server, with its ad row placed in the middle, and each tip's photo gallery. These tests must run in isolation. Each one should start from a fresh tips state rather than one left behind by an earlier test.

AppTestSupport.reset starts the replacement server on port 8089. It then loops over a fixed set of classes (SolatController, ZoneController, BackgroundController, CalendarController and SalamRestAPI) and clears each one's static sharedInstance field by reflection. The SalamRestAPI entry gets special handling inside that loop. TipsController is not in the set. It probably keeps a sharedInstance singleton like the others, and if so, tips fetched in one test would carry over into the next. A new TipsScreenTest would then see cached data instead of the server's response.

The least invasive fix is to add TipsController.class to the existing array and import it. Each test class could reset it by itself, but keeping every singleton reset in one place is cleaner. I still need to check that TipsController really declares a static field named sharedInstance, because getDeclaredField throws if it doesn't. The new tests should check that the rows match the server's tip titles with "ad" inserted at index length/2. They should also check that tapping a tip opens TipPhotosFragment.